The sponsor screen leaks ad resources. Each native ad reload creates a new ad inflater while the previous one is never released. The banner ad view is also never destroyed when the activity goes away. Over repeated reloads and visits this wastes memory and leaves ad SDK work running. Every ad object should be released once it is replaced or the screen closes.

Right now `loadNativeAd` assigns a fresh `AdViewInflater` to `adHelper` on every call, and the old one is simply dropped. The comment even says so. `onDestroy` releases only the latest inflater. The banner path builds an `AdView` from the application context and keeps it in a local variable. Because the view holds the application context and not the activity, it can outlive the screen, and nothing ever calls `destroy()` on it.

I plan to destroy the previous `adHelper` before replacing it, null-checked so the first call still works. I'll keep the banner in a field so the teardown block that already destroys `adHelper` can destroy the banner too. A field is simpler than searching `adLayout` for it later, since that layout may also hold native views. Destroying an inflater early can cut off its pending load callbacks, so the inflater's error path has to tolerate a missing callback. That code probably needs a matching guard.

A test should reload the native ad several times and check that each replaced inflater is destroyed. It should also check that finishing the activity destroys the banner, and that nothing crashes when no banner was ever created.